In a chat session, when I send an album photo and then take a screenshot and send it, closing the screenshot preview makes the photo already in the conversation stop showing. Earlier pictures should stay visible after a screenshot is sent, and a test should guard this.

When ScreenshotPreview releases, it calls BitmapCacheManager.releaseAll(). Its own comment notes that this clears the shared bitmap cache for every user, not only this page. The chat list's image views probably draw from that same cache, so the photo already in the conversation loses its bitmap once the screenshot preview closes. The fix is to have the preview release only the large bitmap cache, through releaseLargeCache(), so the pictures shown elsewhere stay. I still need to confirm that the preview's own screenshot bitmaps end up in the large cache, so they are still freed.

The test in ChatSessionsPageTest already taps add, then screenshot, and waits for three sends. Right after that, I check the chat list row at index 1, its lanvotec_chat_me_msg_imageview. I assert that its drawable is a BitmapDrawable whose pixel at (5, 5) is still Color.BLUE. That pins down that the album photo sent earlier, presumably a blue test image, survives the preview's release.